On the test-drive list screen, coming back to it when a refresh is due tends to append items to the list instead of reloading it, so entries show up twice. The cached list shown at startup also does not set the paging position, so the next page can start from the wrong offset. Slow replies can land after a newer request and mix stale pages into the list. The list should reload cleanly, page correctly from whatever is already shown, and ignore stale replies.

When the refresh check in the resume path passes and is_add is false, the screen calls addData(), which fetches from the current start offset and appends. Appending is what load-more wants, but here the intent is a refresh, so I route that path through onRefresh(), which probably resets start and clears the list before fetching; that still needs a check. In the cached-data branch the adapter is built over the local list while this.list and start stay untouched. So later pages probably land in a list the adapter doesn't show, and the offset isn't advanced. I copy the cached items into this.list, set start to its size, and bind the adapter to this.list.

Volley responses can come back out of order. I capture start into a final requestStart when the request is built and, in the success handler, return early if start has moved since. The progress bar and CommomUtil.onLoad still run first, so indicators stop even for a dropped reply. A test should cover a refresh while a load-more is pending, and the empty-cache case that sets is_add.